Several UI classes import the generated view-ID class under an alias, `ViewIds`, while also importing `R` for strings and drawables. The same resource is reached two ways, which makes the code harder to read and search. This file and its siblings should refer to view IDs through `R.id`, matching other resource references. Behaviour must not change.

In `BodyHtmlBinder`, `activity.feed` is checked for a non-null `body`. If there is one, the binder hides `layout_secret_feed`, shows `layout_feed_body`, sets `text_feed_body` to the HTML-converted content and linkifies web URLs. Every one of these lookups goes through the `ViewIds` alias. Nothing here is broken. The problem is inconsistency: in files like `AuthNumSentConsumer` and `LiveChatMessagesAdapter`, `R.string` and `R.drawable` sit next to `ViewIds.something`.

I'll replace the aliased import with a plain import of `R` and write `R.id.*` at each call site. Where a file already imports `R`, I only need to delete the alias line. Another option would be to keep the alias and extend it to other resource types, but that spreads the indirection instead of removing it. The ID names stay the same, so each lookup hits the same view. The ordering that matters also stays: text is set first and Linkify runs after it.

I need to grep for any remaining `ViewIds` uses so that none are left after the alias import goes. No new test is needed. Compiling, and running the existing UI checks that the feed body still renders with links, should be enough.